In SharedQuotaStore, the methods that read and cache the available quota name their Algorithm parameter "cluster". Other methods in the same class, such as updateMembersCache, call it "algorithm", and the cached IDs come from algorithmId(). The mismatch makes the code confusing to read. The wanted outcome is consistent naming for the available-quota cache path, plus dropping a redundant unboxing step. Behaviour, including the exception thrown when the distributed entry is missing, must stay exactly as it is.

Today cachedAvailableQuota, the no-argument-value updateAvailableQuotaCache, and its two-argument overload all take an Algorithm called "cluster". They key everything on cluster.algorithmId() and build the memory key with key(cluster, AVAILABLE_QUOTA). The type and the ID accessor both say "algorithm", and updateMembersCache already uses that name, so "cluster" is a leftover that suggests some other concept. I am renaming the parameter to "algorithm" in these three methods only, without changing signatures or types, so callers are unaffected. The javadoc text says nothing about clusters, so it can stay.

While in the loading method, I am removing the explicit distributedAvailableQuota.longValue() into a local. The null check right above it already throws QuotaTemporarilyUnavailableException, so passing the Long straight to the long-typed overload auto-unboxes safely with the same value. I am keeping the null guard before the call, because without it the unboxing would raise a NullPointerException instead of the domain exception. No other files change, but others may carry similar naming. They still need a look, but nothing here depends on them. Existing tests should keep passing unchanged. One worth keeping or adding checks that a missing AVAILABLE_QUOTA entry makes cachedAvailableQuota throw QuotaTemporarilyUnavailableException, not NullPointerException. Another checks that once a value is loaded, it is served from the cache on later calls.